The generated TISS binding class CabecalhoTransacao is hard to read. Its fields, getters and setters write the nested types as CabecalhoTransacao.IdentificacaoTransacao, CabecalhoTransacao.Origem and CabecalhoTransacao.Destino, even inside the class itself. I want these references cleaned up so the class reads like hand-written code, with no change to its API or to how it is serialized.

CabecalhoTransacao holds three properties, identificacaoTransacao, origem and destino. Each one is typed as a nested class and written with the outer class as qualifier. That is the generator's default style. Inside the enclosing class the simple names IdentificacaoTransacao, Origem and Destino already resolve to those same nested types, so the qualifier only adds noise. I plan to drop it on the fields, the getters and the setters. The erased types and method signatures stay identical, so callers that write CabecalhoTransacao.Origem from outside are unaffected, and so is JAXB binding.

I also have to check that no imported or same-package top-level class is called Origem, Destino or IdentificacaoTransacao. A member type declared in the class shadows such a class inside its own body, so resolution would still hold, but a clash like that would make the simple names misleading. I will look at the imports before relying on the short form. The port interface is being tidied along the same lines, with its redundant partName attributes dropped. A round-trip marshal and unmarshal test of a header with all three parts set should show the XML is unchanged.